When a network service has no time source configured, an unanswered request should still be retried like any other. It must not fail or sit forever without a retry. Callers that never set a clock, or clear it, should get the same retry behaviour as those that do.

RetryTest already covers retries for sides with the default setup: it sleeps 31 seconds, then expects retries on the nm and joinNm queues and nothing on the queue of the side whose request was answered. It never covers a service whose time source has been cleared with SetTimeSource(null). Pending-request timing probably reads that source, so a null there likely means either an exception when the request is sent or a retry that never comes due. The fix I prefer is to treat null as "use the normal clock" rather than reject it. That keeps existing callers working and makes clearing the source harmless.

I'll add a bare NM/GW pair to the existing test instead of writing a new one, so it shares the single long sleep. The test should pin two things. First, HandleAppDataToNPDU still returns a frame with no time source. Second, after the wait, the bare NM's queue holds a retry that the bare GW can decrypt.